When school forms are downloaded, boolean flags sent as the string "true" (UniquePerEntity, SchoolYearRelated, IsClass, and field flags like Required) are always read as unset. A health check that should be unique per student is treated as repeatable. Quoted true flags should count as set.

Right now FormBuilderApi builds each Form and FormField by comparing getString(...) results with == "true". Where the fields get converted, the same happens with == "null" for the numeric fields like maxlength, min, max, step, rows and FieldRank. In Java that compares references. A string parsed out of JSON is never the same object as the literal, so every flag comes out 0. The "null" checks fail the same way and fall through to getInt, which probably throws when the value really is null. The fix is to use "true".equals(...) and "null".equals(...) with the literal on the left. That way a null from the JSON cannot throw an NPE, and the ternary shape stays as it is everywhere.

I'll apply this to every comparison in the form and field parsing, not only UniquePerEntity. For the test, I'll call GetSchoolForms("101", "2019") against the test host, whose seed sends the health check's UniquePerEntity as "true". It should assert that the first form is named "Student health check" and that getUniquePerEntity() returns 1.